The access-rights list shows each membership's role line as the server's raw role id. A user who was given a place role through the role editor sees an opaque identifier instead of the readable role name that the role picker shows. Each row should name its role with the same label the picker uses. A role the picker does not know should still show its id.

Right now MembershipRow draws the title, then membership.subtitle, then the optional detail. UserRepository.fetchMemberships fills subtitle with assignment.getRoleId(), so the second line is just the server's id string. The picker already keeps the human labels in RoleScopeLabels.scopeRoles, a map of scopes to entries that carry a roleId and a string resource label. The cleanest fix is to resolve the label in the row, using that same table, rather than building a second mapping. For that the row needs the domain RoleId, not the raw string. So Membership gets a nullable role field, and the repository fills it from RoleAssignmentMapper2's snapshot. The mapper can return null, and then role stays null.

In the row I flatten the table's values and take the first entry whose roleId equals membership.role. If one matches, I show stringResource of its label; otherwise I fall back to subtitle. That covers custom roles and a null role. If a role id appears under more than one scope, the first match wins, which should be fine if the labels agree. That still needs a check. I'll update the KDoc on MembershipRow, Membership and fetchMemberships to match. The RoleEditorJobTest walk should also assert that R.string.role_place_basic appears on the access-rights screen after a place role is given, and not only the place name.